The comment list adapter extends the adapter base class as a raw type, so its bind method receives an untyped holder and item and relies on casts. It should declare that it holds ChatRecord comments in CommentViewHolder rows, so the compiler checks the types.

Right now CommentListApapter extends a raw BaseQuickAdapter, so convert takes a BaseViewHolder and an Object. It casts them to CommentViewHolder and ChatRecord before calling bindComment. Nothing stops a caller from handing it other item types, and any mismatch only shows up as a ClassCastException during binding. I will parameterize the base class as BaseQuickAdapter<ChatRecord, CommentViewHolder> and give convert the typed signature. The existing casts become redundant but harmless, so I leave them in place for now. Probably the base class also uses the declared holder type when it creates row holders, so CommentViewHolder needs a constructor it can call; that still needs a look.

Something else has to change alongside this. The article detail view now calls commentAdapter.setListener instead of setActionListener, so the adapter must expose a setter by that name for the code 1, 2 and 3 callbacks. Those callbacks include the praise, "more" and image-list taps. That caller is also moving to the renamed event types, such as IntEventCallback, EventDispatcher and EventBus.

A test should bind a list of ChatRecords without any cast failure. It should also check that the praise tap still reports code 1 with no view, "more" reports code 2 with its view, and the image list reports code 3 with its view. While no listener is set, these taps should still be ignored.